On the room screen, the message timeline, the composer's mode header, the markdown editor and the Attach, Location and Send buttons are placed directly under the screen's root, next to the room name. They should instead be the content of the messages view content, with only the room name left outside it. The real screen is built this way, so the screen's structure and any behaviour the messages view content adds around its content should match. Nothing the user can do should change: the same clicks, focus behaviour and navigation must still work.

Today `MessagesView` registers the image picker through a `DisposableEffect` and then emits one "Messages" node. Directly inside it come the "Title" node (its click opens room details), a "Timeline" node with one movable group per `item.eventId`, then a replace group for the composer's mode header, `SoftKeyboardEffect`, `MarkdownTextInput`, and the three buttons. Everything is flat under "Messages". Nothing passes through the messages view content, which is the layer the screen is meant to sit in.

The fix is to wrap everything after the title in a composable lambda and hand it to the messages view content as its `content` argument. I build it with `composableLambdaInstance`, using a fixed key (-1405938204) and tracking turned on. That gives a stable lambda instance that can be skipped and recomposed on its own, which an inline non-composable closure would not. Inside the lambda I use the lambda's own `composer` parameter, not the outer one. The name shadows the outer `composer` on purpose, so every `startMovableGroup`, `startReplaceGroup` and `emitNode` call lands in the content's scope. The group keys stay exactly as they are: -1370931489 for the movable group, 1911716494 and 1911716493 for the per-message replace groups, and -1218331585 for the mode header. That keeps slot identity unchanged, and messages keep their state across reorderings by event id.

I could build a new container node with `emitNode` and nest the content under it. That would only copy the shape of the real messages view content without using it, so anything that view adds would be missed. Calling it directly is the point. Its call site in this file is `Trace.MessagesViewContent`, and that name is unclear, so I'll check what it resolves to before relying on it.

The messages view content takes many callback parameters. In this screen every action is already handled inside the content itself: Reply and Edit call `eventSink`, a geo body navigates to `ShowLocation`, Location navigates to `ShareLocation`, and Attach launches `picker.launcher`. So I pass shared no-op lambdas for the callbacks: one-argument, two-argument and zero-argument shapes. I still need to check the parameter order and arity against the real signature, so each slot gets a lambda of the right shape. I also need to check that it really invokes `content` and doesn't drop it under some state, for example while the timeline is empty. `Modifier` goes in plain. The screen's own `modifier` stays on the outer "Messages" node, where it is now.

A few edge cases. The `picker` object is captured by the lambda, but the `DisposableEffect` registering it with `onPicked` stays outside, so registration isn't tied to whether the content runs. `composerState` and `eventSink` are read inside the lambda, so a change to the mode should still recompose the header and fire `SoftKeyboardEffect`'s focus request. If the messages view content holds onto the lambda across recompositions, the tracked instance has to pick up fresh captures. I'll confirm the captured `state` isn't stale after a timeline update. I'm also updating the doc comment to say that everything but the name is the content of the messages view content.

Tests should pin down the new tree. "Messages" contains "Title", followed by whatever the messages view content emits, with "Timeline", the mode header, the editor and the buttons nested inside it. Behaviour should also stay the same. Tapping a geo message navigates to its location. Reply and Edit set the matching composer mode, and Edit appears only for the session user's messages. Entering a special mode focuses the editor, and closing it removes the header. Picking an image through the registry opens its preview. Location and Send still fire their actions. Reordering timeline items should keep per-message state attached to the right event id.